In the Game sound code, the media player object is held in a local variable and a parameter both called `player`. In a game class that name most likely also means the player character, which makes this code misleading to read and may trigger shadowing warnings. Rename them to something clearly audio-related, with sound behaviour left exactly as it is.

When the sound routine plays a clip, it stops the current effect if needed. It then creates a `javax.microedition.media.Player` from the stored WAV bytes for the given kind and id, realizes it and sets the loop count, treating a loop value of 0 as 1. It applies the volume through the VolumeControl when one exists, starts playback, and stores the object in `music` when kind is 0, or else in `effect` along with `effectPriority`. `stopPlayer` closes whatever it is handed if that is not null. All of this uses the name `player`, which probably clashes with a field or with the common meaning of "player" elsewhere in Game. I still need to check that.

The fix is a pure rename to `sound` in both places. I am keeping the method name `stopPlayer` and the fields `music` and `effect`, so no caller has to change. I considered qualifying names instead, but a rename is simpler and clearer. There is no change in behaviour, so the existing sound tests should still pass as they are. At most, a test could confirm that music and effect are still stored and closed correctly after playback.